The activities and fragments that read the app's local JSON files, user_file and cart-file, carry a lot of dead weight. There are readers that get built and never used, a call to the intent extras whose result is thrown away, File objects created for no purpose, and throwaway temporaries before assignments. This clutter makes the file-reading code harder to follow and triggers unused-variable and unused-import warnings. Clean it up without changing any behaviour.

In AddressActivity, both file reads, the user_file one for the mobile number and the cart-file one, open a FileInputStream and then wrap it in a BufferedReader over an InputStreamReader. Nothing ever reads from that reader. The actual read is fis2.available() into a byte array followed by fis2.read. onCreate also calls getIntent().getExtras() and discards the result. The mobile number goes through tempMobileNumner before landing in mobile.

I'll delete the unused readers and their imports. I'll drop the no-op getExtras call and assign mobile directly from userDataObjet.getString("mobile"). A reader that is never read does nothing to the underlying stream. The extras call has no side effect that anything depends on. So control flow, exceptions and the resulting values all stay the same.

It's tempting to go further and replace the available()/read pattern with a proper read loop or try-with-resources. That would change how partial reads behave, and it belongs in a separate change. The same cleanup applies elsewhere. PhoneNumber has an unused reader and an unused userFile. CartFragment and HomeFragment have unused readers, and HomeFragment also has a discarded File. In those two fragments, new JSONArray() is immediately overwritten by getJSONArray("cart"), so it can become a direct assignment. In HomeFragment the action-bar cast can be inlined. I still need to check the remaining files for leftover imports. File is still used in AddressActivity, so that import stays.

There's no new behaviour to test. A quick check that the address screen still picks up the stored mobile number and that the cart count still loads would confirm the refactor is neutral.